The manual document capture activity keeps two public fields for the same lazily created camera view: one is an alias of the other. That redundancy is confusing and makes it unclear which field callers should use. There should be a single field that all callers read the camera view from.

In the constructor, `cameraView$delegate` is set to a `LazyValue` built from `ManualCaptureViewFinder(this, 1)`, and then `cameraView` is assigned that same object. Both are public final fields, so every caller gets the same instance whichever one it reads. The extra field adds nothing and invites someone to think there are two separate views. Its name is also easy to take for a `CameraView`, when it actually holds a `LazyValue`. I'd rather drop the alias than drop `cameraView$delegate`. The `$delegate` name matches the pattern of the sibling fields `overlayView$delegate`, `closeButton$delegate` and `toolbar$delegate`.

Removing a public field breaks anything that reads it. The click handler in `ClickActionListener` calls `manualDocumentCaptureActivity.cameraView.a()`, so it has to switch to `cameraView$delegate.a()`. It keeps its cast to `CameraView` and its null check. Other references to `cameraView` across the project still need a search. Behaviour should not change: a test or manual check that starting capture still gets a camera view and sets `started` to true is enough.